The Zest design-system components now use consistent parameter names across dialogs, buttons, icons and test tags. Call sites that still use the old per-component names no longer match the component signatures. The loyalty reward activation error dialog must be brought in line so it builds and behaves as before.

The LoyaltyChallengeRewardActivationErrorDialog passes its slots to ZestDialog as dialogContent and dialogButton, and it wires onDismissRequest to onOutsideDialogClick. Its DialogButton hands the button a buttonTestTags argument. The shared components now take content, buttons and testTags. Other call sites are moving to the same names: WarningScreen, the benefit and reward cards, forgot password, and several button test tags that now use root. So this file only needs its named arguments renamed. Behaviour stays the same. Content and button still route clicks to onButtonClick, onDismissRequest is already the right name and stays, and the test tag string TAG_REWARD_ACTIVATION_ERROR_DIALOG_BUTTON does not change.

Adding deprecated aliases on the components instead would keep two naming schemes alive, so I'll update the callers. The ButtonTestTags call here is positional, so the argument rename inside it doesn't affect this file. UI tests that find the button by that tag should still pass without changes.